Several methods on the game state are named for something other than what they return, which makes the menu code and its tests hard to read and easy to misuse. The list that drives the mall's buy tab is called a skill-id list. The player's gold is read through something that sounds like an item count. Profession lookups, text drawing helpers and item-type icons have similarly vague names. Each of these should carry a name that says what it is, with no change in behaviour, so the field menu tests read correctly.

At the moment the buy branch of the state machine reads its rows from getSkillIds() and checks affordability with getCurrentItemCount(). It compares that count against items.costs[itemId], and when funds are short it sets menuState to 20. Otherwise it derives maxCount by dividing the count by the cost, except for free goods, which get 999. So the "skill ids" are really the shop's stock and the "current item count" is gold. The same confusion runs through the rest: getMarker returns the profession data, with coords and scale, for a level. drawBar draws a width-limited line of text, drawStatusBar draws an HP bar, getItemTypeSlot gives an icon sprite, and openSubMenu opens the mall. Nothing is broken, but every reader has to translate these names.

I am renaming these to getShopItems, getGold, getProfession, drawClippedLine, drawHpBar, getItemTypeIcon and openMall, and I am leaving the bodies alone. I could add a clearer alias beside each old method instead. That would leave two names per concept, and the old misleading one would keep spreading, so a straight rename is better. Every call site has to move with it: the state machine, the renderer, the battle controller, and probably other callers I still need to check across the project. It is a pure rename, so whatever the old methods did on an empty list or zero gold still happens.

In the field menu tests, the shop-walking loops compare getShopItems()[tabRow] against the wanted id. The gold assertions use getGold(): 80 after buying two potions, gold unchanged after the gift, and enough gold for the +3 sword while the gift count is short. These tests should pass as before, which shows that only the names changed.